The scheme-link activity no longer matches the SDK entry point and the link-handler callbacks it implements. The SDK helper it uses for closing the session and looking up the URI handler has moved. The invalid-invitation callback has a new name. The connect-link callback now passes an email and a token instead of a domain and an email. The screen should again build against these and keep its behaviour. An email connect link should open the sign-in screen prefilled with that email and token, not the old invite-email screen.

Right now `onCreate` first calls `MepSdkHelper.closeSession()`. The confirm branch of the request-new-invitation alert gets a `MepSdkHelper.UriHandler` through `getUriHandler()` and passes the uri to it only when the handler is non-null. The activity finishes either way. Those same calls now live on `MepClient`, so I switch the import and the three references. The null check on the handler stays, since the handler can still be unset. The `MEPClient` import stays too. It is a separate class whose name differs only in case. That is easy to misread, so I keep the two apart on purpose.

The invite handler's view interface now declares `showInvalidLink()` where it used to declare `onInvitationInvalid()`. I rename the override and leave its body alone, so it still shows the title_request_new_invitation alert. `ConnectLinkHandler.ConnectLinkView.showInviteEmail` now hands over `(email, token)` rather than `(domain, email)`. The parameter types are both String, so a stale signature could still compile with the arguments quietly swapped. I rename the parameters so their order is obvious. With a token available, the right target is `OnBoardingActivity.loginIntent(this, email, token)` instead of `inviteEmailIntent`. I keep the `isAlive()` guard and the `finish()` after starting it. I should check that `loginIntent` exists with that argument order, and that no other implementer of these view interfaces still uses the old names.

A test should confirm three things. An email connect link starts the onboarding login intent with the email and token in the right slots. An invalid invitation still shows the request-new-invitation alert, and confirming it forwards the uri only when a handler is set. Creating the activity still closes the session first.